The theme's content host cannot compose its content yet: when it provides the colours, motion, shapes, selection colours and typography, nothing hands the screen content to the composer. The theme should render its content under all those provided values, so themed screens actually appear.

ScreenContentHost.ScreenContent builds its six provided values and passes provideAll a remembered ContentLambda of kind 3, holding the typography and the content Style. ContentLambda has no such kind today. Its h method returns Unit early for id 2, and every other id goes to the switch. No constructor takes an id, an e04 typography and a Style. I add that constructor, reusing the existing fields: $initialState keeps the content, $contentState keeps the typography, and $key stays null. In h, I handle id 3 before the switch by calling apply on the Style with the composer and 0, then returning Unit. The typography is stored only to identify the captured arguments. The content's own text takes its styles directly, so h does not read it.

Other code has to change too. r12.b routes through ScreenContentWithDefaults. RestartLambda gets kind 2 with a seven-argument constructor to re-run ScreenContent. ScreenContent's parameters become r10 and e04. A test should check two things: the Style passed to ScreenContent is applied exactly once, under the provided locals, and the id 2 path still does nothing.